The scroll listener in TicketAnonymousFragment takes its parameters as i, i1 and i2, so a Javadoc comment has to explain what each one means. The listener should be readable on its own, using the parameter meanings the framework defines, with no change to scrolling, pull-to-refresh or paging.

Right now onScroll copies i into a local firstVisibleRow only to compare it with zero. It then computes lastItem as i + i1 and checks it against i2, and the Javadoc has a whole sentence saying which index is which. I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, the names AbsListView.OnScrollListener uses. That makes the extra local pointless, so I'll drop it and test firstVisibleItem directly. The Javadoc shrinks to the pull-to-refresh rule. I keep the "15 + 5 == 20" example because it still helps explain the end-of-list check.

The logic must not change. swipeTicketsAnonymous is enabled only when firstVisibleItem == 0. The outer check still requires lastItem == totalItemCount with totalItemCount != 0. The inner check that repeats the equality test stays as it is, and the preLast guard still allows one page request per end position. TicketSingedFragment has the same listener, and the onItemSelected handlers in SignUpFragment and EditProfileFragment also use i and l, so I'll rename those to position and id at the same time for consistency. A test should confirm that refresh is enabled only at the top and that reaching the end requests exactly one page per end position.